In HomeInitialActivity, the code that builds the loading and error views copies `loadingText` and `errorText` into extra local variables (`textView`, `errorTextView`) only to set their padding. These aliases add nothing and make the view setup harder to read. Padding should be set on the original text views directly, and the on-screen layout and behaviour must stay exactly the same.

Right now the loading block assigns `loadingText` to a local `TextView textView` and then calls `setPadding` on that alias. The error block does the same with `errorTextView` for `errorText`. Each alias points to the same object as the original, so the padding does land on the right view. The aliases only make a reader check that nothing else is going on. I'll drop both locals and call `setPadding(0, padding, 0, padding)` on `loadingText` and `errorText` themselves. The `loadingPadding` and `errorPadding` values from `ScreenUtil.dpToPx(10)` stay as they are, because they are real, named values and not just copies.

This is a pure cleanup with no change in behaviour. Text, size, gravity, padding and the later `errorLayout.addView(errorText, textParams)` are all untouched. Before removing the aliases I need to confirm that neither name is used anywhere else in the method, though each one probably serves only the padding call next to it. No test needs to change. At most, a check that both text views keep equal top and bottom padding of 10dp would confirm the layout is unchanged.